In initTabAndPager, the local fragment variable is called mOrderManagerFragment. The m prefix is meant for fields, so readers take it for a member when it is only a local. Rename it to match the local naming convention without changing behaviour.

Right now initTabAndPager builds an OrderManagerFragment into a local named mOrderManagerFragment. When the title is exactly "出门证查询" it gets a Bundle with showDatePicker set to true. Then it goes into mPages, which the FragmentPagerAdapter serves. The m prefix is misleading because mPages and mContentViewPager, which really are fields, use the same style. A reader could look for a field of that name or assume the fragment outlives the method. The fix is a plain rename to orderManagerFragment. Promoting it to a real field would add state nothing else needs.

The rename has to cover every use inside the method: the declaration, the setArguments call and the mPages initializer. The title check, the bundle key and the adapter behaviour flag all stay as they are. Nothing outside the method can refer to a local, so no other code is affected. No new test is needed. Existing coverage of the showDatePicker argument, if there is any, should still pass unchanged.